When a user taps a push notification, the page it should open (for example a follower's author page or a private chat) does not reliably appear. That is because the app starts it from the broadcast receiver, outside any activity. Tapping a notification should always open the right page in its own task.

In MyReceiver's NOTIFICATION_OPENED branch, the context handed to the receiver is used to open the target page. That context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK on any started activity. The branch goes on to parse the EXTRA JSON and probably passes the context to navigation helpers such as those in UiNavigateUtil, which start activities without that flag. I could add the flag at every startActivity call reachable from this branch, but that means many call sites and is easy to miss. So I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and I do it only for this branch.

One gap remains: helpers that start an activity through some other object, for example an application context they get themselves or inside an async callback, bypass the wrapper. The chat path in UiNavigateUtil looks like one of these, so it sets the flag directly. Tests should check that tapping a follow notification opens AuthorHomeActivity with the right userId, and that tapping a private-message notification opens the chat.